The cart test and the product detail test each repeat the same dozen lines. Those lines walk a logged-out user through the welcome screen and the login form, then pass the results back up the activity chain. The copies have already drifted: only the product detail copy checks that the splash screen finishes. We want one shared, consistent login flow that tests can reuse, so future tests don't copy it again.

Today CartTest and ProductDetailTest both run the same sequence by hand. Each peeks the caller's started-for-result intent, advances to SplashActivity and then LoginActivity, fills txtEmail and txtPassword, and clicks btnLogin. It then waits for the login to finish, feeds the login result to the splash, and feeds the splash result back to the caller. The ProductDetailTest copy also asserts splash.isFinishing(), and the cart copy lacks that assertion. I'll lift the sequence into a protected static helper on AppTestCase, logInWhenAsked. It takes the calling Activity plus the email and password, because the caller differs between tests: SalesActivity in one, ProductDetailActivity in the other.

I'm choosing the stricter version, so the splash-finishing assertion lives in the helper. The cart test therefore gains that check. That is intended, since it pins down that the splash gate closes after a successful login before the result reaches the caller. AppTestCase needs the SplashActivity import. CartTest can drop its LoginActivity import. ProductDetailTest drops LoginActivity and TextView. The helper should not swallow what follows: each test still asserts its own outcome afterwards, such as next(CartActivity.class) or the server cart size.